The guide flag key "NEED_GUIDE" is typed as a bare string literal in more than one place. HomeFragment reads it and MainActivity writes it. If the spellings ever drift, the guide shows again or never shows. The key should be defined once so every reader and writer agrees on it.

Right now HomeFragment.showGuide reads the flag with requireActivity().get("NEED_GUIDE", false) and posts a GuideEvent only when that read gives false. The default is false. MainActivity writes the flag with put("NEED_GUIDE", true) after it sets up the highlight views. The two ends agree only because both happen to type the same literal. A typo in either one would break the show-once behaviour without any error. I'll move the key into a single constant and point both sites at it.

GuideActivity owns the guide flow, so it is the natural home for the key, which I'll call needGuideKey. That means an import of GuideActivity in both files. The constant's value has to stay "NEED_GUIDE" so flags already saved on devices still read correctly after an update. Other uses of the literal elsewhere in the project still need a look. A test should pin the constant's value and check that the write in MainActivity makes showGuide stop posting GuideEvent.